The disk-capacity log test in BackupAndVersionTest is brittle. It recomputes the total disk size from File.listRoots() and expects the newest log entry to match that figure exactly. If disk totals change, or if they are computed differently, the test fails even though the logging works. It should only check the shape of the message.

Right now the test counts log rows starting with 磁盘总容量. Next it sums getTotalSpace() over File.listRoots() and formats that sum in GB with two decimals. It then requires the latest log_content to start with "磁盘总容量:" followed by that value and "GB". The test has no way to know which roots or volumes the application measured when it wrote the entry. If those differ from what the test sums, or a total shifts, the exact number drifts and the check breaks for reasons unrelated to the behaviour under test.

I'm keeping the row-count assertion (before + 1). The content check becomes a regex: "磁盘总容量:", digits, a dot, exactly two decimals, "GB, ", then anything. That still confirms the entry was written with the expected format and the two-decimal rounding. It no longer ties the test to the machine's disk layout. No production code needs to change. The File import may become unused, so it needs checking.